On the main screen, after swiping the pager over to the 我的 page, tapping the 发现 tab should bring the first page back, but it probably leaves the user stuck on 我的. Tapping a tab must always show its page, however the user arrived elsewhere.

My guess is that the tabs in mainactivity_radiogroup drive mainactivity_viewpage through a checked-change listener, and a swipe does not move the checked state along with the page. If 发现 (main_radiobutton1) is still checked after the swipe, tapping it raises no change, and the pager stays on item 2. I still need to confirm this in MainActivity. There are two ways to fix it: keep the radio group's checked button in step with the pager's page changes, or react to the tab taps themselves. Either way the tab and the page must not drift apart.

The test should set the pager to item 2 directly, click main_radiobutton1, and expect getCurrentItem() to be 0. The existing checks that follow must still pass unchanged: main_radiobutton2 goes to item 1 and the tab bar becomes GONE.